The reminder controller still reaches analytics through the old `injection.Injector` singleton. Other parts of the app are moving off that entry point. Remind-me removals on Live TV should keep being tracked, but through the app's current service container, so the old injector can eventually go away.

Today `ReminderController`, when asked to delete a reminder, removes it from `reminderDb`. If the reminder has a non-empty event title, it logs `EventType.REMINDME_REMOVE` under `Section2.LIVETV` with an empty map, via `Injector.getInstance().getAnalytics()`. The rest of the flow is untouched: the `canSetReminder` branch and the dialog it opens.

The need is only a dependency move. The guide fragment makes the same switch from `Injector` to `app.injection.ServiceLocator`, so I'll follow that pattern here. I'll swap the import and call `ServiceLocator.getContainer().getAnalytics()` with the same event arguments, rather than passing analytics in through the constructor. That would spread into the `ReminderScheduler` wiring. The other `Injector` call sites still need a look before the old class can be deleted. A test should check that a removal with a title fires `REMINDME_REMOVE` once through the container's analytics, and that an empty title fires nothing.